The test class compares course type names against Chinese string literals written directly in the source. If the compiler reads the file with a non-UTF-8 default encoding, those literals come out garbled and the assertions fail for reasons unrelated to the code. The tests should pass no matter which source encoding the build uses.

The assertions on CourseTypeNames.getCourseTypeName(2) and getCourseTypeName(7) expect literals containing Chinese characters, stored as raw UTF-8 bytes in the test source. When javac runs with a platform default encoding other than UTF-8, probably on some Windows setups, it decodes those bytes into the wrong characters. The expected string then differs from the value returned at runtime and the test fails, even though the lookup is correct. I could pin the compiler encoding in the build configuration, but that only helps that one build path. IDEs and other tools would still depend on their own settings.

A more robust fix is to write the non-ASCII characters as \u escapes. The source file then contains only ASCII, and every encoding decodes it the same way. The "VIP" prefix stays as plain text. The empty-string check for code 3 and the CourseCodeFilter assertions are already ASCII and need no change. The escapes have to encode exactly the same characters as before, so the tests still check the same values. If the production mapping uses raw literals too, it may have the same problem, so it is worth a look.